In ReferralDialogViewModel, the sharing-image job is declared with the unclear type `c` imported from kotlinx.coroutines instead of the coroutine `Job` type. This makes the code hard to read and may not compile against the real library. The job handling should use the proper `Job` type.

ReferralDialogViewModel keeps a sharingImageJob field. In two places, the preload path and the share-click path, it reads that field into a local, cancels it with cancel(null) if it is non-null, and then replaces it with a new image request. Both locals are typed as `c`, which comes from an import of kotlinx.coroutines.c. That name is unclear and is probably not a public coroutines type. I want both locals typed as Job, which is the type that actually exposes cancel, and the `c` import dropped.

The cancel-then-replace logic stays as it is, so sharingImageJob still only refers to the latest request. I still need to check that Job resolves, either through an existing import or by adding kotlinx.coroutines.Job, and that the sharingImageJob field and whatever creates the job, likely a launch helper from CoroutineHelpersKt, also use Job. A test should check that a second share click with an image cancels the previous job.